The "mine" tab fragment still uses the old base-fragment names for opening screens and for the video-picked callback. The shared base fragment now has one set of method names, so this fragment no longer lines up with it. Opening 声音介绍, 实名认证, 设置, interests, profile edit, photos and 添加兴趣 should keep working the way the other tabs now do. Picking an image video must still reach this fragment's upload handling, so the progress dialog and upload run. If the callback name drifts, the selection is lost without any error, or the build breaks.

Every navigation entry in this fragment calls startActivityWithAnim with a target class. That covers the handleItemClick switch, the @Event handlers for cl_youxian, mine_tupian1 and mine_zhaopian, and the "+ 添加兴趣" label callback. The fragment also overrides onMediaPicked(String aVideoUrl), which logs the URL and creates the non-cancellable upload dialog before the upload begins. The shared base in activity.base now opens screens through startActivity(Class). The legacy fragment base wraps that same call under a comment saying it opens with an enter animation, and Home_Fragment_FindLove has already moved to it. The base's video hook is probably called onVideoSelected now. I still need to confirm that the superclass actually declares it with a String parameter.

I am renaming call sites rather than adding a startActivityWithAnim alias back to the base class. An alias would leave two names for the same behaviour, and the goal is one vocabulary across fragments. The legacy base already provides openActivity and goActivity for older pages, so I don't want a third alias. The callback rename matters more than the navigation calls. The @Override annotation has to stay, so that any remaining mismatch fails at compile time. Without it, a mismatched method would never be invoked and the upload dialog would never appear.

Inside the override only the signature changes. The log tag, the order of creating the dialog before upload, and the rule that only videoUploadEnd dismisses it all stay as they are. checkVideoStatus and the 邀请好友 dialog path are untouched. Other fragments that still call startActivityWithAnim or override onMediaPicked need the same pass. I should search the project for both names rather than assume this file and FindLove are the only callers.

A test should cover two things. Each menu title and clickable view should launch its expected activity class. Delivering a video URL through the base class's selection path should reach this fragment's override, so the upload dialog is shown exactly once and stays up until the upload-end event.